The load-more listener for the territory description screen is written against the refresh library's opaque names (b_2, a.j, a(...)), so it is hard to read. It should use the library's readable load-more listener API. Paging behaviour must stay the same, consistent with the other refresh listeners.

Right now TerritoryExplainRefreshListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(j refreshLayout). Its only job is to call activity.requestTerritoryDesc() on pull-up, and the activity keeps nextStart. Nothing in the names says this is a load-more callback, and the unclear names will drift from the rest of the codebase. The other refresh listeners (CommentRefreshListener, the search load-more listeners, the emoticon panels and others) are moving to OnLoadMoreListener with onLoadMore(RefreshLayout) in the same sweep. So this class has to move too, or it will be the only one of these refresh listeners left on the opaque names.

I keep the body exactly as it is, so paging state still lives in the activity. I use fully qualified names as the file already does instead of adding imports. The activity's registration of this listener probably uses a setter whose name also changes, and that still needs a look. A check should confirm that pulling up still calls requestTerritoryDesc exactly once per callback.